Tapping a push notification should open the tab that notification is for, but it doesn't. When notifications with different tab numbers arrive, tapping one of them often opens the tab of an earlier notification. Each notification should carry and open its own tab.

Separately, the log line for the registration event prints a fixed key name, not the device's actual registration id. That makes it useless for checking push registration. It should print the id that was received.

In `showNotification`, `num` already serves as the notification id and as the "tab" extra on the intent that starts `MainActivity`. The `PendingIntent`, though, comes from `PendingIntent.getActivity(context, 0, notifyIntent, 0)`. Request code and flags are the same for every notification. The system does not compare extras when it matches pending intents, so every call after the first gets back the existing `PendingIntent`, still holding the first "tab" value. That is why taps land on a stale tab.

I could pass `FLAG_UPDATE_CURRENT`, but that rewrites the shared pending intent's extras. Every notification still on screen would then open whatever tab arrived last. Using `num` as the request code gives each tab number its own `PendingIntent` and keeps each notification's extra intact. If two notifications share a `num`, they share a pending intent. That is fine, because the cancel-then-notify path already replaces the earlier notification with that id anyway. The doc comment above the method should say that `num` is now also the request code.

The registration branch logs `"/" + JPushInterface.EXTRA_REGISTRATION_ID`, which is just the key constant. It should read the value with `bundle.getString(...)`, the same way the message branch does. This is a logging fix only.

A test should post two notifications with different `num` values and check that each one's content intent delivers its own "tab" extra to `MainActivity`. It should also check that reposting the same `num` still leaves a single notification.